The Account API in the SkyWars plugin has accessor names with a stray "2" suffix: getAbilities2, getKits2 and hasCage2, plus a private addCage2. Kit has a similar getLevel2. These names hide what the methods return and make call sites in menus, Ability, MultiArenaAccount and tests read badly. The accessors should have plain, descriptive names, with every caller updated and no change in behaviour.

Today the ability purchase menu records a purchase through account.getAbilities2().addAbility(ability.isTeam(), ability.getId()). This happens in three places: the coin buy that returns early when coins are short, the coin buy on slot 20, and the cash buy on slot 24. getAbilities2 simply returns the SkyWars AbilityStorage from the collectibles. Nothing is broken. The "2" suffix just carries no meaning. It also sits oddly next to the abstract getAbilityProgress and getKitData overrides that MultiArenaAccount already forwards to these methods. I'm renaming them after the type they return, getAbilityStorage and getKitStorage, and dropping the suffix from hasCage, addCage and Kit.getLevel. I considered adding new names and keeping the old ones as deprecated aliases, but that keeps the confusing names around. These are in-project callers, so a straight rename is cleaner.

Every caller has to move together or the build breaks. That means this menu, Ability.isOwnedBy, MultiArenaAccount, KitMenus and the test helpers such as GameTest's addKit call. Cage callers probably need a look too. The purchase logic, price checks, messages and the GemShopMenu reopen stay the same. The existing tests should still pass. A test that buys an ability and then checks isOwnedBy confirms the storage is still wired through correctly.